The code has a lot of redundant casts. These include casts of values that generics already type, doubled casts like (Object[])(Object[]), and casts to Object. They clutter the code and produce compiler and IDE warnings. The casts should go, and behaviour must stay exactly the same.

In PreviewExcel the iterator over mapping keys already yields String, so casting iter.next() to String is redundant. Casting commandIter.next() to Object before passing it to commandSet.get adds nothing. commandHash.get(command) probably already returns Mapping, since the cast there is only redundant if the map is typed as such. I still need to check that declaration. The cast on commandSet.get has to stay, because SortedHashMap looks untyped and returns Object. The same kind of cleanup is needed elsewhere: typed Iterator and List accesses, the doubled (Object[])(Object[]) casts in DTOContentWriter, CSVOutService and SourceActionOptimized, and (String) on a string concatenation.

I only remove casts where the static type already matches. That way no runtime check is lost: a cast to the type the compiler already knows cannot fail. I keep casts on raw iterators. Other changes may have typed some getters, such as getSample, and I should confirm that those declarations match. There is nothing new to test. The project should compile with fewer warnings, and the existing tests should pass unchanged.